The exercise header binding still refers to the view model's achievement type as `AchievementsViewModel.Achievement2`. The view model now names this type `Achievement`, and its page type `Page`. Because of the stale name, the binding no longer matches the model it is meant to show, and the workout details screen will not compile. The header binding should accept and hold the renamed achievement type, keeping the same behaviour.

Right now `ExerciseHeaderBinding` casts the variable passed to `setVariable` for id 3 to `AchievementsViewModel.Achievement2` and hands it to `setExerciseModel`. That setter takes the same type, stores it in `viewModel` and sets dirty flag 0x1. `executeBindings` copies `this.viewModel` into a local of that type. The rename to `Achievement` makes every one of these references stale. The whole fix here is to substitute the type name in the cast, the setter parameter and the local. The variable id, the dirty-flag handling and the getter reads for name, value, icon and units stay as they are.

I would rather carry the rename through than put back an `Achievement2` alias, because the rest of the data-binding layer is moving at the same time. `ExerciseHeaderBaseBinding`'s protected field changes too. So does `SetListBinding`, both its list element type and its page type, now `Page`. `WorkoutDetailsPagerBinding`'s page list changes as well. The layout XML that declares the variable type probably needs the same edit, and that still needs a look. A compile plus a test that binds an `Achievement` through `setVariable(3, …)` and checks it returns true should pin this down.